The main activity's toolbar title field is named `center_title1`, a snake_case name with a stray numeric suffix that clashes with the camelCase of neighbours like `childSelLay` and `imgNoti`. It should get a clear camelCase name, and every fragment that sets or shows the title should keep working.

Each fragment reaches into `MainActivity` on setup and touches its public header views. It hides or shows `childImage`, toggles `childSelLay` and `imgNoti`, and writes a screen title through `center_title1`, which is sometimes also set `VISIBLE`. Of these fields, only the title one breaks the camelCase convention, and its "1" suffix says nothing. The fix is a field rename in `MainActivity` to `centerTitle`. Every access site then has to follow, because Java won't compile with a stale field reference. That covers `MakeFavouriteChildFrag`, `SetFavChildFrag`, `EditChildFragment`, `HomeFrag`, `ViewSchoolData`, `CropImageFragment` and the other fragments that set titles.

I'm keeping this to the Java field only. The layout's view id, and whether `MainActivity` binds the field by `findViewById`, still need a look, and I'll leave the XML alone to keep the change small. Pulling title handling into a helper method is tempting but out of scope. The behaviour must not change, including empty titles (as in `HomeFrag`) and dynamic ones such as the school name or album name. A clean compile, plus a check that each screen still shows its expected title, covers it.